In the timing graph popup, the "go to packet" item always jumps to packet 0, and its label names no packet, whatever point is selected on the graph. It should name the graph's selected packet and navigate there, so users can reach the packet behind a timing point.

Right now the popup's constructor builds viewPacketAction from the plain "GotoPacket" string and a fixed URI, navigate://PacketTree/packet?0. The old comment says it outright: the label has no packet number and the link always targets packet 0. The owner is a TimingGraph, and it already knows its selected packet through getSelectedPacket(). So I read that, put it into the label with MessageFormat.format, and add it to the end of the URI. This probably means the "GotoPacket" resource needs a {0} placeholder to read "Go to packet {0}". That resource still needs a look.

When nothing is selected, getSelectedPacket returns -1. I'm relying on update(), which runs right after the action is added, to disable the action in that case. I should check that update() really does this, and doesn't just format a "-1" link. A test should select the last PCR point of a stream on PID 0x100 and check that the first navigation link reads "Go to packet 998" with URI packet?998.